The `Delegate` class still talks to menus, window insets, swipe-to-dismiss and permission checks through the project's own wrapper types and helpers. Related code is moving to the standard AndroidX equivalents, such as the appcompat menu builders and the core window-insets listener. So `Delegate`'s overrides and calls no longer line up with the interfaces and objects it receives.

Bring `Delegate` onto the same AndroidX types and calls so it compiles with the rest of the app. Behaviour must stay the same: the navigation drawer's inset handling, submenu closing, swipe dismissal and the location-permission gate should all work as before.

Right now `Delegate` implements `InsetsListener` and takes and returns an `InsetsSnapshot`. It reads edges through `left()`, `top()`, `right()` and `bottom()`, and it reaches into `insets.impl` to test `systemWindowInsets()` against `InsetBounds.EMPTY`. The menu callbacks take `MenuModel` and `SubMenuModel`. Permission checks go through `ColorCompat.checkPermission`. The swipe path calls `behavior.v(view)` and `ViewSupport.offsetHorizontal`. Other classes already accept `MenuBuilder` and implement `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. If `Delegate` keeps the old wrapper types, its overrides stop matching and the dispatch objects that hand it menus and insets pass the wrong types.

The fix is to swap each wrapper for its AndroidX counterpart rather than keep a thin adapter layer. An adapter would mean converting every `WindowInsetsCompat` into a snapshot and back, and the return value of `consumeSystemWindowInsets` would have to go through the same round trip. Using the real types directly is simpler and removes that conversion.

For insets, the four edges become the `systemWindowInset*` properties, and the draw check compares `systemWindowInsets` with `Insets.NONE`. Dispatch to the header container goes through `ViewCompat.dispatchApplyWindowInsets`. The `impl` indirection goes away, because the compat object itself carries those methods. I still return the consumed insets, as now. For swipe dismissal I use `ViewCompat.offsetLeftAndRight` and the behaviour's public `canSwipeDismissView`. The bare `ViewSupport` field access stays a no-op read, now of `viewMap`. Permission checks move to `ContextCompat.checkSelfPermission`, still comparing against 0 for granted.

The submenu case needs some care. Today it walks `parentMenu.rootMenu()` and closes that with `false`. With `SubMenuBuilder`, `rootMenu` should already resolve through the parent to the top-level menu, so closing `menu.rootMenu` ought to close the same menu. That equivalence is worth confirming rather than assuming. `onSubMenuSelected` casts to `SubMenuBuilder` to read `item.itemId`. `onSubMenuSelected` also short-circuits with `false` when the submenu is the main menu `Z`. That check still runs before the cast, so the main menu, which is not a submenu, never reaches it.

The overflow callback is renamed to `onMenuChanged`. I still need to check that the interface declaring it, probably `MenuCallback` or `PresenterCallback`, now uses that name and a `MenuBuilder` parameter. Those interfaces, plus `m_2.c0` and the `Toolbar` listener, must all agree on `MenuBuilder`. I also need to check that nothing else still constructs or expects `InsetsSnapshot` or `MenuModel` from `Delegate`.

A test should pin down the inset handling. A non-zero `WindowInsetsCompat` should fill the drawer's `c0` rectangle with the four system-window edges. It should set the recycler's bottom padding to the bottom inset and update `x0` from the top inset. An empty set of insets should leave the drawer with will-not-draw set. A `SubMenuBuilder` passed to `onMenuModeChange` should close the root menu. `dismiss` should offset by the view's width in the right direction, set alpha to zero and notify the listener. The location branch should proceed when either the fine or the coarse permission is granted.